CheckinStepsBuilder's type signatures use an opaque return type, `o_2`, from an unclear package `s4`. That makes it hard to see what the step chain produces or how it plugs into the rest of the check-in flow. The class should state its contract in terms of the RxJava types the check-in code already works with.

CheckinStepsBuilder implements Function1 from a list of results to `o_2<CheckinState>`. `invoke` starts from `model.activeCheckinStateForList(results)` and, per its comment, chains the sources with `r` in a fixed order: active, now, pending, post-travel, then eligible travel. Sibling classes are being moved to `io.reactivex` names. FindAirportByIata swaps `o_2` for `MaybeSource`, and `m_2.j`/`m_2.g` for `Maybe.just`/`Maybe.empty`. So `o_2` here is probably `MaybeSource`, and I'll change only the import and the two signature types to that.

The body is not part of this edit. It returns the Maybe chain built from `activeCheckinStateForList`, so restating the declared type as `MaybeSource` should still compile. Callers likely use this with a flatMapMaybe-style operator, but I still need to check that. A test should confirm that the step order stays active, now, pending, post-travel, eligible travel, and that an empty chain still completes without a value.